The shared application state keeps the folder currently being browsed in a field called lastError. The name is misleading. Anyone reading the command handler, the file browser, the forms or the copy tasks has to stop and work out that "lastError" really means "the directory prefix of the current listing." That prefix can be "", "buf:/", "fav:/" or "null:/". Code such as lastError + lastTitle reads like a bug. I want the field to say what it holds, with no change in behaviour anywhere, so future changes to navigation and file operations are less error-prone.

Today AppContext.lastError holds the current folder. In the command handler it is compared with "" to decide whether we are at the root list, and with "buf:/" to handle the buffer view. It is checked with endsWith(":/") to turn command 29 into 36 on a drive root's parent entry. It is joined with lastTitle to build full paths for Carousel, PathConfirmAlert and recent files, and it is passed to PathTask. Elsewhere, FileBrowser.openBuffer saves it into lastMessage before setting it to "buf:/". The listing code branches on it, FileInfoForm describes it as the node, FileFlagsForm and RenameForm join it with a name, and ExportTask and SaveFileTask build "file:///" + folder + name from it. Nothing in that usage has to do with errors.

The cause is only naming. The comment in SaveFileTask already has to explain that "lastError plus lastTitle" means the current folder plus the current file. That comment is a sign the identifier works against the reader. I will rename the field to currentFolder, which matches that comment's own wording.

I could add a getter or a separate currentFolder field and leave lastError alone, but then two names would mean the same state. Having both risks them drifting apart if one writer is missed. A straight rename of the public static field on AppContext keeps one source of truth. The compiler will reject any reference I miss, so the rename cannot be half done silently. I won't touch lastTitle, lastMessage or lastDetail here. They have their own meanings, and lastMessage and lastDetail act as the saved return point for the buffer.

The edge cases are the special values. The empty string means the root list. "buf:/", "fav:/" and "null:/" are virtual folders. A drive root ends in ":/". Every equals, endsWith and length() check must keep the same literal and the same operand order, so nothing changes for the root or virtual listings. In case 35 the three branches must stay as they are. For "..", the folder itself is recorded. A non-empty folder gets folder plus title. At the root, the title is cut up to its first '/'. The openBuffer guard must still compare against "buf:/" before saving the return point, or reopening the buffer would overwrite that point with the buffer itself.

Every reader and writer of the field has to move together. That means this handler, FileBrowser, FileInfoForm, FileFlagsForm, RenameForm, ExportTask and SaveFileTask. AppContext's declaration changes too, and probably a few more places, such as wherever the return point is restored from lastMessage. I'll also update the comments that mention lastError by name, like the ones in FileInfoForm and SaveFileTask, so they don't point at a field that no longer exists.

There is no new behaviour to test. A regression check should cover the paths that depend on the value. Navigating into a folder and back should produce the same listing and title. Opening the buffer and returning should land on the saved folder and entry. Rename, flag changes, export and save should resolve the same full path as before. At a drive root, the ".." entry's command 29 should still become 36. Above all, the project must build cleanly with no remaining reference to lastError.